The bridge's outbound proxy still raises and catches the old wire exception type, while the rest of the RPC layer is moving to a single fault type. That type carries a numeric status code and can also be built from an incoming fault packet. Because of this mismatch, the request dispatcher no longer recognises the proxy's faults as protocol faults. It cannot turn them into proper fault responses with the intended status code. The proxy should raise and pass through the same fault type as the rest of the layer. Every status code it reports today must stay exactly as it is.

Today BridgeObjectProxy signals every protocol-level failure by throwing WireException with a numeric status. It uses 1745L when a method id is not implemented on one of the interfaces it bridges. That covers the IUnknown-style dispatch, the connection-point enumerator, the IDispatch path, and calls on an IPID that no longer exists. It uses 2147614719L when something read off the wire is out of range. Examples are a negative or oversized cConnections, a by-reference map size outside the argument count, inconsistent vtMSize/vtMXLong values, and a refVariantDescNum outside the bounds of mappingSourceArgs. The central invoke method also rethrows WireException untouched from its catch chain. It converts any other Throwable into a 2147614719L fault after logging.

The surrounding layer is switching to FaultReader as the one fault type. ServerRequest catches FaultReader and hands it to responder.sendResponse. ExportTable's createExport declares and throws it. Rpc builds one from the input stream when it reads a fault packet. If the proxy keeps throwing WireException, its faults would not reach the dispatcher's fault handler, and the callers that declare the new type would not compile against it. So the proxy has to speak the same type.

I considered keeping WireException as a thin subclass or alias so the proxy could stay untouched. That leaves two names for one concept. It also invites future code to catch the wrong one, and the other files are already doing a straight rename. So I apply the same straight rename here. Every construction site keeps its exact numeric argument, so callers see the same status codes as before. The change is purely the type. Messages, Log.log calls, Translator keys, and control flow around each throw stay the same.

The one place that needs care is the catch chain in the invoke path. The clause that catches the fault type and rethrows it sits before the catch of Throwable. It must keep that order and must name the new type. Otherwise a deliberate 1745L thrown from inside the try would be swallowed by the Throwable handler, logged as an unexpected error, and rewritten to 2147614719L. The same check applies in the method that logs and prints a stack trace for an inner exception before throwing 1745L: the final throw there must be the new type. I should also look at any throws clauses on this class's methods, and at ObjectProxy, which it extends. A stale WireException in a signature would either fail to compile or hide a checked-exception mismatch.

Beyond this file, anything else in the project that still names WireException needs a look. That includes the readers, the responders, the export code, and any catch sites in client-side call paths. A leftover catch on the old type would silently stop matching. I also want to confirm that FaultReader has a constructor taking a long code, since every throw in this class uses that form.

A test should pin down the observable status codes rather than the type name. Invoking an unimplemented method id on the bridged IDispatch or the connection-point enumerator should come back to the caller as a fault with 1745. Feeding a request whose by-reference map size exceeds the argument count, or whose cConnections is negative, should produce 2147614719. A test should also check that a 1745 fault raised inside the invoke try block reaches the responder as 1745 and is not remapped by the generic handler.